The promotion label helpers still check the promotion type and discount type strings against the older app.promotion enums. The rest of the promotion code is moving to the newer promotion4 definitions. As long as these helpers point at the old enums, the app keeps two parallel sets of promotion-type names that can drift apart, and the old ones cannot be retired. The helpers should classify promotions against the same definitions the rest of the promotion code uses. Every existing check must keep returning exactly what it returns today for the same input strings.

Each predicate in PromotionLabels takes two plain strings, promotionType and discountType. It returns true only when promotionType equals the name() of a specific promotion-type constant and discountType equals the name() of a specific DiscountType constant. Today both enums come from app.promotion. The checks cover ReachQty with FixedPrice, TotalPrice with DiscountPrice, DiscountRate or FreeGift, TotalPriceV2 and TotalQty and TotalQtyV2 each with DiscountPrice or DiscountRate, and CrmMemberTierTotalPrice with DiscountRate. The enums are used only for their constant names, never for codes or ordinals.

The need is consolidation. The promotion4 package now has its own DiscountType, with Unknown, DiscountPrice, DiscountRate, FreeGift and FixedPrice mapped to numeric codes. Its doc says it follows the same code scheme as ConditionType, which is the promotion4 counterpart to the old PromotionType. While this class imports the app.promotion versions, it ties the label logic to definitions that are on their way out. So I am pointing the imports at promotion4.DiscountType and promotion4.ConditionType and replacing PromotionType with ConditionType in every predicate. StringRes2 stays imported from app.promotion, because it is a string-resource helper and not one of the type enums.

Because every comparison is by name(), behaviour is unchanged exactly when the new enums spell these constants the same way. DiscountType plainly has all four discount names I need. ConditionType has to carry ReachQty, TotalPrice, TotalPriceV2, TotalQty, TotalQtyV2 and CrmMemberTierTotalPrice under those exact names. If one is missing the compiler will tell me. A spelling difference, like a missing constant, would also fail to compile, because name() returns the identifier the code names, so I need not check the names by eye.

I considered two other routes. One is the Kotlin PromotionTypeDef in the shopping cart v4 model, which also carries string values. It has no TotalPriceV2 or TotalQtyV2, so it cannot express all of these predicates, and it belongs to the cart layer rather than promotion. The other is to parse the incoming strings into enums first. But promotion4.DiscountType.from takes an int code, not a name, while these helpers receive name strings. Parsing would add a conversion step that could map unexpected input to Unknown instead of simply returning false. Keeping the name().equals form is the smallest change and preserves the current semantics.

On edge cases, a null or unrecognised promotionType or discountType still yields false, because each comparison calls equals on the constant's name. A correct type paired with the wrong discount type also stays false. Outside this file, other callers of app.promotion.PromotionType and app.promotion.DiscountType still need a look. They should probably migrate the same way before the old enums can be deleted. Where a single file ends up needing both DiscountType classes, the duplicated simple name makes a clash likely.

A test should pin the truth table down. Each predicate should return true for its exact pair of names, including the V2 and CrmMemberTierTotalPrice variants. It should return false when the discount type is swapped for another one, when the promotion type belongs to a neighbouring family (TotalPrice versus TotalPriceV2, TotalQty versus TotalQtyV2), and for null or unknown strings. Running that table against the old enums and the new ones would confirm that the move changes no label.